The REST layer needs to control how deeply referenced entities are written to JSON. Responses should either come out flat, where references are ident-only, or have references cut selectively by property name, by the referenced entity class, or per owning class. This applies to collections as well as single references. Otherwise responses pull in whole object graphs.

CuttingFilterBase is a SimpleBeanPropertyFilter. Its include hook returns true, and it has a serializeIdOnly helper for writing a property as just its ident. Two new filters need the same question answered: which entity class does a property point to? One filter writes only whitelisted classes in full. The other cuts references to listed classes. For a single reference that is the property's raw class. For a collection it is the element type. Rather than repeat that check in both filters, I'll add a static referencedEntityClass(BeanPropertyWriter) to the base class.

It reads writer.getType(). If the type is collection-like, it takes the content type's raw class, otherwise the raw class itself. It returns that class only when EntityHelper.isEntity agrees, and null for anything else. A String, a number, or a list of non-entities must therefore yield null, and a test should pin that down. A test should also check that a List of some entity yields the entity class, and that a direct entity reference yields its own class. Subclass matching stays with the callers, which use isAssignableFrom.